The barometer small meter picks its sensor with a bare number, 1, the same way other views, fragments and services use 1 for pressure, 2 for height and 6 for steps. These magic numbers are hard to read and easy to mistype. Each place should say which sensor type it means.

Right now the BarometerSMView constructor sets sensorId to the literal 1. Nothing near it says that 1 means the pressure sensor. Other code hardcodes the same kind of ids. AltimeterSMView uses 2, PedometerSMView uses 6, and CombiEngine and ActivityMeasurementService test sensorID against 1 and 2. SensorLogCallback, BaseFragment and MinuteLogTask pass 1 and 2 as well. If one of these drifts from the sensor client's numbering, nothing will catch it.

CwdSensor in the cwdSensor package should own these ids, so I'll reference CwdSensor.TYPE_PRESSURE here. That needs one import. I won't add a local constant in each view, because that would only spread the duplication around. The value must stay 1 for pressure, so runtime behaviour doesn't change. It is probably worth checking that CwdSensor really defines TYPE_PRESSURE as 1. Because MeasurementScreenActivity uses the ids as switch labels, they must be compile-time constants. The same substitution goes into the other views, fragments and services. A test should confirm that BarometerSMView still subscribes to the id the sensor manager sends for pressure readings.